The drag feedback "ghost" for a junction on the logic editor worksheet takes its fill colour from draw2d's ColorConstants, and so does the NAND ghost. The logic editor should supply that ghost fill colour itself, shared by all its feedback figures, so they build and look alike.

Right now FeedbackFigureJunction copies its bounds and translates the Graphics to their location. It then sets the background to ColorConstants.ghostFillColor and fills and outlines an oval of SIZE. FeedbackFigureNAND takes its ghost colour from the same place. I need to confirm whether draw2d's ColorConstants defines a ghostFillColor at all. If it does not, this line does not compile. Either way, the ghost colour is a choice the logic editor should own.

The editor already has a Constants class in its function package. ObjectTreeItemE uses it for FUNCTION_NAME. So I will give it a single ghost fill colour and have both feedback figures read it. I am not creating a Color inside each figure, because that repeats the value and leaves SWT colours to dispose per instance. The new constant has to be an org.eclipse.swt.graphics.Color that lives as long as the editor.

The ColorConstants import stays in both files. I still need to check whether anything else in them uses it, or it becomes an unused-import warning. Any other feedback figures in this package should also be checked for the same reference. A test should check that the junction and NAND ghosts paint with the editor's ghost colour.